The WochenTag day entry, with its generated serializer, is hard to read and check. It calls helpers whose names say nothing: o0_2.e, o0_2.b, y0.c_2.c, Formatter.hashBoolean, StringConcat.hashString. It also calls decoder methods named l, s, u and q, and carries an annotation called c_2. No one can tell by reading whether hashing, toString or missing-field handling do the right thing. I want the class written against the standard Kotlin and kotlinx.serialization API, with hashCode and toString spelled out directly. Its behaviour must stay as it is, and the class should read like the sibling lehrer model classes now do.

Today WochenTag does its work through helpers whose purpose is unclear from their names. Constructor null checks go through Intrinsics.e. The missing-field path in the bitmask constructor calls o0_2.e. The nullable symbol serializer comes from y0.c_2.c, and typeParametersSerializers returns o0_2.b. In deserialize, the decoding loop calls compositeDecoder.l, s, u and q. hashCode chains StringConcat.hashString and Formatter.hashBoolean, toString is built with Formatter.newBuilder and appendAll, and the $serializer class carries @c_2. Nothing there is wrong that I can show. The trouble is that none of it can be reviewed, and the related classes NamenAntwort, KindZeile and KindDaten are moving to the named API at the same time.

The mapping follows from where each call sits. In the constructor, Intrinsics.e becomes checkNotNullParameter, and the call inside the 0x1f guard becomes PluginExceptionsKt.throwMissingFieldException. The element-index loop uses decodeElementIndex. Index 5, the nullable symbol, goes through decodeNullableSerializableElement, and index 7, the cards list, through decodeSerializableElement. The structure is closed with endStructure. The nullable wrapper in childSerializers becomes BuiltinSerializersKt.getNullable, and the empty array becomes EMPTY_SERIALIZER_ARRAY. The class annotation is the standard hidden @Deprecated used on synthesized serializers, with the same message the sibling classes use. The imports change to match, and the four opaque imports go.

For hashCode and toString I could keep thin helper methods. I would rather write them out, as ordinary 31-multiplier arithmetic and a StringBuilder chain, because then the formula is visible and matches the comment in the method. The form I intend is: each string's hashCode added and multiplied by 31 in order. Then the symbol hash, or 0 when symbol is null. Then Boolean.hashCode(today), and last cards.hashCode(). I am assuming hashString and hashBoolean computed the same thing. That should be confirmed before calling hashes unchanged, though only consistency with equals truly matters. toString keeps the serial labels (datum, farbe, hell, dunkel, symbol, heute, karten) in the same order.

One edge case worries me. The new hashCode calls date.hashCode() directly, yet the constructor never checks date for null, while it does check name, colour, light and dark. If date can really be null, hashCode would throw. I need to check what date's declared nullability is meant to be before relying on this. symbol is already handled with an explicit null test. The missing-field path still follows the helper call with throw null, so a half-built instance cannot escape. The comment next to it already explains why.

serialize needs its own look. The old call encoder.a() was opaque. Writing it as encoder.beginStructure(getDescriptor()) at least says what it starts, but the method still ends in throw null without writing any elements. Renaming does not make it a working serializer, and I should flag that separately rather than treat it as settled. The other lehrer models changing alongside this one should get the same treatment, so all of them read the same way.

Tests should pin down the following. Two equal WochenTag instances give equal hashCode, including when symbol is null. toString produces exactly the labelled format. Decoding with any of the first five elements missing fails with a missing-field error. A full round of decoding yields the same field values, with symbol optional and cards decoded through the lazily created child serializer.